The backend seed data gives the signed-in user no team, so the cricket home's "my fixtures" strip never appears. That leaves it untested and missing from the home tour's screenshots. The seed user should own a team in a completed match, so the strip shows and the tests cover it.

Right now CricketHomeTest expects myFixturesLayout to be GONE, because the seed user has no teams. I'm adding a team for that user in a completed match, and it takes the id team-1. The test should then wait for the strip to become VISIBLE, and the comment beside that wait needs to say so. Any test that made a new team and assumed it would get team-1 now gets the next id. So ContestScreensTest returns team-2. TeamSelectionTest expects "joined team-2 / not joined team-3" before the switch and the reverse after it. The operations list in OperationsAgainstBackendTest moves its edit, query, join and switch calls up by one id too.

The strip now sits above the upcoming-fixtures list on each sport home, and it can push that list down the screen. In HomeTour, probably the simplest approach is to scroll the list into view before waiting for its rows, rather than touching the layout. Selecting a tab should also run frames, so the pager has time to reach its page. The home test should check that the premium match still lists IND and that the strip is visible.